In the vehicle license info screen, the value that the add-vehicle flow carries forward is called `extra` throughout. That is the brand image from the fetched vehicle summary, and it is handed on to the vehicle query screen. The vague name forces readers to trace it back to `data.brandImg` to understand it. The name should say what the value is, and behavior should stay exactly the same. This matches a wider effort to give misleading or generic names accurate ones.

Today, when `isAdd` is true, `VehicleInfoCallback.onSuccess2` calls `saveVehicleLicense(data.brandImg)`. That function fetches the vehicle for the current `sf`/`hphm` and builds an `AddVehicleCallback` with the same string. On success the callback posts `AddVehicleEvent`, sets `RESULT_OK` and passes the string as the third argument to `toVehicleQuery` before finishing. At every step the parameter is named `extra`, which hides the fact that it is only ever a brand image. The comment in `VehicleInfoCallback` even calls it "the extra for the vehicle query screen", which reads as if it were an intent extra of unknown content.

I am renaming the parameter to `brandImg` in both `saveVehicleLicense` and the `AddVehicleCallback` constructor, and in the call that forwards it to `toVehicleQuery`. I am also rewording the comment so it says the brand image is passed on to the query screen. I keep the value as a plain String and do not wrap it in a type or pass the whole `VehicleSummary`. That would widen the change and alter call signatures, while the goal is naming only. `brandImg` is also the name the search service already uses for the same kind of value, so it lines up with the rest of the code.

Nothing outside this file calls these private or inner members by the old parameter name, so there is probably nothing else to update here. Behavior does not change. A test, if any, would only need to confirm that the brand image from the summary still reaches `toVehicleQuery` unchanged after the add succeeds.